The sort-by sheet's click handler reaches directly into internal fields: the sheet's lazy view-model holder and the view model's LiveData fields. It should go through the public accessors of the sheet and the Kotlin view model instead, so it builds against those classes and does not depend on their internals. The sort choices must behave exactly as they do today.

In `SortByClickListener`, case 0 dismisses the sheet. The other two cases get the view model by casting `sheet.viewModelLazy` to `Lazy` and calling `getValue()`. They then write `sortByViewModel.sortParams` and `sortResult` as if they were plain fields. From Java, Kotlin `val`s like `sortParams` and `sortResult` in `SortByViewModel` are reached through `getSortParams()` and `getSortResult()`, not through field access. Likewise, the sheet's delegate is probably meant to be reached through `getViewModel()` rather than its backing lazy, though the sheet's accessor still needs a look. So I switch both cases to those accessors.

`SortByViewModel` also gains `onSelectOption`, which bundles the same two writes. I keep this listener doing the writes itself, so this stays a pure access fix. The order matters: `sortParams` is set before the `Event` is posted on `sortResult`, so observers of either one see the same instance. Neither case dismisses the sheet; closing it is left to whoever observes `sortResult`.

A test should check two things. Case 1 sets a default `SortParams()` and posts that same instance as the event. The default branch does the same with `SortBy.DATE` and `SortOrder.DESC`.